Trace calls across the configurator code pass bare numbers (2 and 3) as the trace level: the payments key utility, the WebSphere virtual host classes, the DB2 and DB2 for z/OS database adapters, and others. A reader cannot tell which detail level a number means without looking it up, and a typo in a level goes unnoticed. Every trace call should state its level by the tracer's named level, with the level each call uses today kept as it is. This makes trace output easier to review and to tune, and keeps it consistent across classes.

In the payments keys utility, every method brackets its work with Trace.entry and Trace.exit and passes the literal 2 as the level. These methods are initKeyLocatorFramework, getKeysConfigFile, getCurrentPaymentsInstancePassword, getNewPaymentsInstancePassword and updatePaymentsInstancePassword. The config file path message also uses 2. In the failure branch of initKeyLocatorFramework, the failure message is logged at 2 and the caught exception at 3. The same pattern runs through WASVirtualHost, WASVHost, DB2DBMS and DB2390DBMS. Routine entry, exit and success messages use 2. Warnings, caught exceptions and Trace.error calls for failed table creation or deletion use 3.

The problem is readability and consistency, not behaviour. A bare 2 or 3 says nothing about what it means, so each reader has to remember the scale. The Trace class probably already has named levels for these values. I plan to use Trace.MIDDLE where the code passes 2 and Trace.BASIC where it passes 3. First I need to check that MIDDLE really is 2 and BASIC really is 3 in Trace. If the mapping is off, this edit would quietly change which messages appear at a given trace setting, and that is not wanted. It is also worth a look whether the level parameter is a plain int. If it is a different type, the constants must still be accepted by every overload of entry, exit, message, exception and error.

I considered adding a private constant in each class, but that only moves the magic number around and leaves every class free to define its own level. Another option is to derive the level from the kind of call, so that entry and exit imply MIDDLE. That would change the Trace API, and it would remove per-call control that some callers may rely on. Referring straight to the shared constants keeps the call sites unchanged in shape and puts the meaning in one place.

The mapping has to be applied exactly as it stands. Every 2 becomes MIDDLE and every 3 becomes BASIC, with no promotion or demotion along the way, even where a level looks arguable. An example is the key-loading failure message at 2 while its exception is at 3. Re-tuning levels is a separate decision. Trace class and method name strings stay as they are in all of these files, since changing them would alter what existing trace filters match. The sweep covers more classes than these, so I will search the project for any remaining Trace call with a numeric literal as its last argument. I also need to make sure every changed file can resolve Trace.MIDDLE and Trace.BASIC from the Trace class it already uses.

As for tests, output at each trace setting should not change. A small test can assert that Trace.MIDDLE equals 2 and Trace.BASIC equals 3, so that if someone later changes those values, the change is visible. A source check that fails on literal trace levels would stop new bare numbers from creeping back in.